Using the Coffee Maker block on the server should reliably open its "Coffee Maker" menu for the player who used it. Right now the open call assumes any player is a server player, which does not always hold. The menu should bind to the clicked block position.

Right now the block's use handler checks `!world.m_5776_()` to decide it is on the server side, and then passes the plain `Player` straight to `NetworkHooks.openGui`. Opening a menu over the network needs a `ServerPlayer`, and a side check on the level does not prove the entity is one. I'm replacing the side check with a pattern match, `entity instanceof ServerPlayer _ent`, and passing `_ent` to `openGui`. This narrows the type and covers the server-side condition in one test, which is better than keeping the level check and adding a cast that could fail. It needs the `ServerPlayer` import. The anonymous `MenuProvider` and its "Coffee Maker" title stay as they are.

Any other player type is now skipped instead of reaching `openGui`. The test helper has to build a `ServerPlayer` rather than a bare `Player`. Its `opens` case should check that the open menu is a `CoffeeMakerGUIMenu` positioned at the clicked `BlockPos`. It should also check that moving slot 0 with `m_7648_` gives back an empty stack.